The notification-settings helper logs through unclear accessor forms instead of the usual debug and error calls, and code that holds only the manager interface cannot reach the settings callback. Logging should read plainly, and the callback should be usable through the interface without casting.

When the default settings-opening method on NotificationPermissionManager starts the channel settings intent, it logs through Timber.a.a. When it catches ActivityNotFoundException, it logs through Timber.a.c and then falls back to the application details screen. From context, those calls are meant to be a debug log before starting the activity and an error log carrying the exception, so I'm mapping them to Timber.d and Timber.e. The rest of the codebase is getting the same treatment, so the mapping should stay consistent everywhere. The fallback path and its comment stay as they are.

settingsCallback is declared only on NotificationPermissionManagerBase, so any caller typed against the interface would probably have to downcast to set or read it. I'm declaring it as an abstract nullable var on the interface rather than casting at call sites. That means the base class has to mark its property override, and any other implementation will need to provide it too, which still needs a look. The base class doc says the callback is overwritten on every openNotificationSettings call, even with null. A test should pin that down through the interface type, and it should also cover the fallback intent after ActivityNotFoundException.